In the long-press menu of the gateway device list, the device being acted on is held under two names. One final local captures the tapped entry, and inside the delete handler a second local copies it again before use. This is redundant and makes the handlers harder to read. One variable should serve both the delete action and the rename action, with no change in behaviour.

In longClickDevice I read the tapped entry with devList.get(position - 1) into a final local, selectedDevice. The rename handler uses it directly. The delete handler, inside its bottomMenuDialog null check, first assigns it to a new local gatewayDeviceBean and then works with that name. It checks getDevice_type() against "kdszblock" and passes getDeviceId() to devicePresenter.deleteLockDevice. The copy adds nothing, because both names point at the same object. It only leaves two names for one device.

I'll name the outer final local gatewayDeviceBean, since the delete body already uses that name throughout. Then the inner copy can go, and the anonymous listeners capture the outer variable directly. It is final, so capture is legal. The rename handler then needs its reference changed to Collections.singletonList(gatewayDeviceBean). Behaviour should not change: the same element, at the same position - 1, reaches both actions. I need to check that nothing else in the delete handler declares a gatewayDeviceBean that would clash. A manual check is enough: long-press a device, then confirm that delete and rename still hit the right device.